The Robolectric test for ZNKQMonitor builds a fake UVC camera through UsbDevice's hidden 16-argument constructor, and it passes null for the serial-reader argument. That constructor requires a serial reader, so building the fake device breaks the test. The fixture should produce a valid UsbDevice and keep the camera-detection tests running.

The uvcCamera() helper looks through UsbDevice's declared constructors for the one with 16 parameters whose first is a String. It makes that constructor accessible and fills in a video-class (14) device with vendor 0x1234, product 0x5678 and an empty configuration array. The eleventh argument, the serial reader, is passed as null, but the constructor requires a real one, so the fixture cannot produce a device and the tests that depend on it fail.

I could hunt for a different constructor or mock the interface, but the framework's IUsbSerialReader already has a Default no-op implementation. Passing new IUsbSerialReader.Default() is the smallest fix and keeps the same reflective lookup. That means importing android.hardware.usb.IUsbSerialReader and updating the doc comment to say the reader is required. The other arguments stay as they are. The test should still check that the device is built with class 14 and is recognised as a camera, and the AssertionError fallback still covers a missing constructor. Whether other files need the same fix is worth a look.